In the shipping helper, `checkForExceptionsAndProceed` and `startNextActivity` name their processing parameter `_processingEntities`. The leading underscore is unusual for a parameter, and the plural is misleading because it holds a single `OrderProcessingEntity`. That makes the shipping flow harder to read and follow. Rename it to a clear singular name in both methods, with no change to what the methods do or to their signatures as callers see them.

Both static methods take an `OrderProcessingEntity _processingEntities`. `checkForExceptionsAndProceed` pulls the current item from it and casts it to `ShippingItem`. If the item is in progress and its quantity differs from the scanned quantity, it opens the mismatch reason dialog. Otherwise it forwards the entity to `startNextActivity`. That method rounds the quantity with `Utils.getQuantityScale()` and `HALF_UP`, sets it as the loaded quantity, and calls the activity's `startNextActivity` with `OrderType.SHIPPING`. The name suggests a collection with a private-field prefix, but the value is one entity, so I'm renaming it to `processingEntity`.

Java parameter names are not part of the call contract, so callers in other files need no edits. The rename touches only the signatures and the five uses inside the two bodies. I'm deliberately leaving other things untouched to keep this a pure rename. That includes the unused type parameter `<T extends OrderItemsScanActivity>` on both methods and the concrete `ShippingItemsScanActivity` parameter. I won't add any new behaviour either. Since behaviour is unchanged, a test should confirm three things. A mismatched in-progress quantity still opens the dialog. A matching quantity, or an item not in progress, still sets the rounded loaded quantity on the current item and moves on with the shipping order type.